VoipCallManager decides what to do with a call session by comparing its state against bare integers such as 3, 4, 5 and 7. This happens in the call-state listener switch and in the isActive, isAlerting, isCallInComing and isDisconnected helpers. Readers cannot tell which call state each number means without looking it up, and a typo would pass unnoticed. The checks should name the call states they mean, using the named state values the call session type provides. Every state should still lead to exactly the same handling as today.

Today the onCallStateChanged switch sends 4 to changeSessionStatusToRinging, 3 to the alerting handler, 5 to the active handler and 7 to the disconnected handler. For 7 it first files an extra error report when getDisconnectCause() is 1. It silently ignores 0, 1, 2, 6, 8 and 9 and only logs any other value. The four static helpers compare getState() against the same bare numbers: 5 for active, 3 for alerting, 4 for incoming and 7 for disconnected. isDisconnected also returns true when the session is null. Nothing is broken, but the meaning lives only in the comment above the switch. Nothing ties the helpers and the switch together, so they could drift apart.

HwCallSession is the type that owns these states, so I want to use its named values: STATUS_IDLE, STATUS_PENDING, STATUS_DIALING, STATUS_ALERTING, STATUS_RINGING, STATUS_ACTIVE, STATUS_HOLD, STATUS_DISCONNECTED, STATUS_DISCONNECTING and STATUS_TRANSFERRED. Defining private constants in this class would just create a second copy of the mapping that could go stale. Before relying on the library names, I still need to check that each one exists on HwCallSession with the value I expect. I am assuming idle is 0, pending 1, dialing 2, alerting 3, ringing 4, active 5, hold 6, disconnected 7, disconnecting 8 and transferred 9. If any one differs, the switch would quietly reroute a state. The names must also be compile-time constants (static final int), or they cannot be used as case labels.

The scope stays narrow. The null handling in every helper keeps its current form, and so does the default branch that logs. The disconnect-cause check against 1 is a separate code space. I have no confirmed name for that value, so I leave it as it is rather than guess. The comment above the switch still explains the states by number, which may be worth tidying once the names are in place. Since no other file needs to change, any callers of the helpers are unaffected.

A test should pin down that behaviour is identical. Each state value from 0 to 9 should reach the same handler as before, or be ignored as before, and an out-of-range value should still only log. A disconnected state with cause 1 should still report the error and then notify listeners. Each helper should return true only for its own state, return false for the others, and handle a null session as it does now: isDisconnected returns true and the rest return false.